The leg animation in the Elizabeth Afton model (and in similar entity models such as Norman Boy) writes float literals with redundant casts, like `(float) 1f` and `(float)-1`. They add noise and make the swing formulas harder to read. The goal is to write these constants as plain float literals, so the animation code reads cleanly and stays consistent across models. The animation itself must behave exactly as it does today.

In `func_225597_a_`, the leg rotations `PiernaDerecha.field_78795_f` and `PiernaIzquierda.field_78795_f` are computed as `MathHelper.func_76134_b(limbSwing * (float) 1f)`, multiplied by `1f` or `-1f` and by `limbSwingAmount`. Casting `1f` to float does nothing, because it is already a float literal. The arm lines in this file already use plain literals such as `0.6662f`, so the leg lines are the inconsistent ones. I drop the redundant cast and keep `1f` as the multiplier. I could simplify further and remove `* 1f` entirely, but keeping the factor matches the existing comment about the legs using a factor of 1. It also leaves room to tune the factor later.

The result is identical: multiplying by 1.0f, and the sign flip for the left leg, are unchanged, so both legs still swing opposite each other with the same size. The Norman Boy renderer has the same pattern with `(float)1`, `(float)0.6662` and `(float)-1`, so it gets the same cleanup. Other renderers probably share the pattern and still need a look. No behavioural test is needed beyond a compile check and a visual check that walking looks unchanged.